Several GameState fields have names that don't say what they hold. Examples are stepDone, activeUnits, confirmPending, page and caretIndex. The tests and canvas code are hard to read because of this. Rename the fields after their real purpose so the logo fly-in checks in the startup test read plainly, with no change in behaviour.

The startup test waits for the title logo's fly-in to end by polling !s.stepDone. It then presses keypad 3 (key code 51) and expects stepDone to be true again with activeUnits[0] below 4, which means the fly-in has restarted. After confirming into the main menu, it asserts that stepDone is false. Nothing in the test explains why these two fields describe the logo: a reader has to already know that stepDone is set while the logo animates and that activeUnits[0] is its step counter. The same kind of rename is happening across GameState, for example confirmPending becoming newGameHint and caretIndex becoming shopCursor. So in this file the test only needs to follow the new field names, logoAnimating and logoSteps.

The rename has to land at the same time in GameState, in the canvas or animation code that writes these fields, and in every test that reads them. Otherwise the build breaks. The test logic must not change. The 10000 ms wait stays, and so do the "< 4" bound on the first step counter, key 51 replaying the fly-in, and scene 2 for the menu. The test should still prove two things: the fly-in finishes, and the menu shows the logo at rest.